On the longer-video detail screen, tapping the play button while the player sits idle should restart playback. The tap after that should pause it. That path has no test. The idle-to-playing-to-paused cycle should be pinned down so it cannot quietly regress.

The test class already covers some player behaviour, such as a surface that arrives later, then playing and holding a pause. Nothing covers what the play button does once the player has gone idle. From idle, one tap should bring VideoPlayerView back to STATE_PLAYING with the underlying player actually playing. A second tap should then move it to STATE_PAUSED. I probably don't need to change the view itself. The gap is coverage, so I'm only adding a test.

I'll reuse openDetail(AWEME) and getPlayerView() to get the real view. I'll force it into idle with updateState(STATE_IDLE) and not try to reach idle naturally, because that keeps the setup deterministic. The test clicks R.id.iv_play and then lets idle(1100) run so the restart has time to take effect. It asserts both the view state and getPlayer().isPlaying(), because the view state alone could say playing while nothing runs. Then it clicks again and asserts STATE_PAUSED, which shows the restart left the view in a state where the toggle still works.